The custom-training list cannot keep the order the user gives it. The store saves its uids in whatever order its map yields, so a program moved up or down comes back in another place, and the quick custom drills' card ("0") has no place in that order at all. The list also needs a way to delete a program (with or without its scores), to remember its edit mode, and to ask for syncs now or later. It should be able to tell whether the user's data may still be out of date. Moves and deletions should survive a restart and reach the server on the next sync.

Today the repository keeps programs in a map, and `saveProgram` writes the "customPrograms" preference as `String.join("|", programs.keySet())`. The order that reaches the preference is the map's, not the user's. `loadPrograms` reads that preference back only to find which JSON entries to decode, so any order stored there is dropped. `requestSync` and `syncProgram` just OR bits into `pendingSync`. Nothing records whether a sync has been asked for and has not yet succeeded.

The list screen needs several things from the store. It needs the uids in display order, with "0" among them even though "0" is never a key of `programs`. It needs a filtered copy for the current user, a way to delete, a way to commit changes, and delayed and callback-taking sync entry points. The move buttons swap two entries in the full order and then commit. The delete path takes a program away and has to rewrite the same preference. So the order must be a mutable list that callers can change in place, and it must be what gets written.

I'll add a `programIds` ArrayList that `loadPrograms` fills in stored order. `getAllProgramIds` repairs it each time it is called. It drops uids with no program except "0", puts "0" at the front if it is missing, and appends any program added since. It returns the live list, so a swap made by the caller is what `saveProgramIds` writes. `saveProgram` will call `saveProgramIds` instead of joining the key set, so a single save no longer scrambles the order. I considered switching the map to a LinkedHashMap instead. That would keep insertion order, but it could not hold the "0" card or a user's reordering without rebuilding the map on every move, so a separate list is simpler.

Edge cases. A uid in the preference whose JSON is gone gets into `programIds` during load, and the next `getAllProgramIds` prunes it. "0" survives even if the user has moved it. `getProgramIds(user)` returns only "0" when no user is signed in, and otherwise skips programs marked for deletion. Its `programs.get(uid)` cannot be null because the pruning runs first. `saveProgramIds` goes through `loadPrograms`, which the `loaded` flag guards, so calling it from `saveProgram` does not reload. `removeProgram` takes the program out of the map and then calls `saveProgram(uid, false, publish)`. That probably falls into the branch that removes the "customProgram_" preference, but I want to check that condition. When asked, it also clears the scores and their preference.

For `syncPending`, I'll set it when a sync is requested, in both `requestSync` and `syncProgram`, and when a sync starts. `syncEnded` clears it only when `synced` is true, so a failed sync leaves the data marked as possibly stale. `editMode` and `batchMode` are plain public fields the screen reads and sets, so the edit mode outlives the fragment being rebuilt. `scheduleSync` posts `sync(parts, null)` to the main looper after the delay. It ignores the activity, as the sync overload taking one does. `reload` just delegates to sync. `commitChanges` saves the order and requests a sync of part 1.

A test should sign a user in, add two programs, open the custom-training list, and check the card titles in order after "Quick custom drills". It should then enter edit mode by a long click and move the first program down. The preference should read "0|p2|p1". After deleting that program through the confirmation dialog, there should be two cards, p1 should be gone from `getPrograms()`, and the preference should read "0|p2". That pins both the kept order and the removal.